Several placeholder pages (fans, attention, wallet, anchor income, member level detail, member tasks) each repeat the same code: inflate the single-text layout, find its text view and set a string. I'd like that shared so each page only declares which text it shows.

Right now FansFragment extends BaseFragment, overrides getLayoutId to return R.layout.fragment_text, and in initView looks up tv_fragment_text and sets R.string.fans_empty. AttentionFragment, WalletFragment, AnchorFragment, MemberLevelDetailFragment and MyMemberTaskFragment carry the same code, so a layout or id change means touching all of them. I'm adding an abstract TextFragment in the common base package. It extends BaseFragment, owns the layout and the text binding, and asks subclasses for a string resource through getTextId. I'm not using a single concrete fragment that takes the string id as an argument, because MyMemberTaskFragment picks its text from its "ischangeDailyTask" argument, and a method override handles that cleanly.

FansFragment's newInstance and its arguments stay as they are. Only the base class, the imports (TextView and BaseFragment go away) and the override change. TextFragment refers to the baselib R, so fragment_text and tv_fragment_text probably need to resolve from that module. That still needs a check. A test should confirm each page still displays the same string it showed before.